The live module's interface implementation no longer builds against the helper classes it depends on. The account manager, gray switches, guard helper, anchor manager, record cache, IM interface, navigation tracker, device and activity utilities and the forecast RPC helper have all changed their names or members, but this class still calls the old ones. It also needs page rewriters for the live show, video player, group anchor list and live session pages. I want the class updated to the current APIs so the module compiles again. Startup, caching, navigation and anchor-state behaviour must not change.

This class is the module's entry point. At application start it registers the message listener, puts the tracking interceptor for public live, resets the crash-context preferences when the crash statistics switch is on and, when the new header UI is on, wires up the session manager. It also serves the anchor state, the record list cache, the helper-conversation messages and several navigation calls. All of these go through collaborators whose surfaces have moved. The current account holder is reached as AccountManager2. The interceptor registry hangs off INSTANCE instead of scenes. The gray flags are crashStatisticsOpt and headerLiveNewUi. The two link-mic checks are isFromMcs and isFromClassroom. The anchor's living flag is isLive. The IM helper builds rather than gets the single conversation id. The tracker starts from `from(context)`. The top activity comes from getTopActivity. The forecast call is getForecastDetail2. As things stand, the class references members that no longer exist, so nothing here builds.

My fix is to rename each reference in place and keep the logic around it as it is. I could add adapters on the collaborators that keep the old names alive. That would leave two ways to reach the same state, and the new names already say more. For example, isFromMcs and isFromClassroom describe what the link-mic checks actually test, which "first rule" and "second rule" never did. So I point the callers at the current names and add no shims.

The record cache needs the most care. Its key and entry types are now CacheKey and CacheEntry, the map is cacheMap, and the entry holds its payload in records. The time source is ActivityUtils.now. The cache no longer offers the threadChecker that the get and put paths used to call, so those two check calls go away. The surrounding rules must hold exactly. An entry is reused only while now minus its timestamp is strictly below 60000 ms. Otherwise it is removed and the request goes to the server. A null response is passed to the callback but never stored. Since the thread assertion is gone, I should probably look at which threads reach this cache and whether the map tolerates that. This change does not alter that access pattern.

Two paths read the anchor state, and both need the rename. isAnchorLiving still chooses between pushStarted and the living flag based on the "fix_start_push_crash_android" switch. The group check that bails out early also tests that flag. isLiveSessionEnabled and the startup block must both read the same renamed header flag so they cannot drift apart.

The navigation methods for the live show, group anchor list, live session and video player construct rewriters from the navigator. Those rewriters are being added to the navigator alongside this change. The show and player rewriters copy the bundle into the intent when it is non-null. The group rewriter puts the group id under "cid" and then delegates to the caller's rewriter if one was given. The session rewriter adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. Whether the other renamed collaborators are all in place, in files I am not touching here, still needs a look before building.

Tests should pin down the cache behaviour: a hit just under a minute, a miss at exactly 60000 ms with the entry evicted, and no entry after a null response. They should cover isAnchorLiving under both switch values and check that isLiveSessionEnabled mirrors the header flag. They should also confirm that each opener produces an intent carrying the bundle, the "cid" extra, or the new-task flag as described above.